The permission toast crashes when the list of permission names is empty. In that case the code trims the trailing character from an empty string, which throws. The title and message should still be built without crashing, with an empty permission list in the formatted text, so the toast can still show.

Right now the title and message are built by formatting resource strings with `permissionNames.substring(0, permissionNames.length() - 1)`. That drops what is probably a trailing separator, but only when `authPermissionToastTitle` or `authPermissionToastMsg` come back empty from `TextProvider`. If `permissionNames` is empty, the end index is -1 and `substring` throws `StringIndexOutOfBoundsException`. The crash happens before `PermissionToastView` is ever created. Configured texts skip the formatting, so they never reach this path.

I'll clamp the end index with `Math.max(0, length - 1)` at both call sites. Then an empty string yields an empty string, and non-empty input keeps its current behavior. The other option is an early return or an explicit empty check. That would change whether the toast appears at all, and I want the smallest fix. A test should cover both sides. With empty names and no configured text, the view should be built without throwing. With a name like "Camera," the trailing character should still be trimmed.